When creating a .nomedia file in a folder, the app records the folder as handled even if the file was never actually created. It should be recorded only when the .nomedia file really exists, so the app does not report a hidden folder that media scanners still index.

Right now createNoMedia looks up the DocumentFile for path. If it exists and is a directory, it calls createFile("", ".nomedia") and ignores the result. It then always calls DialogHelper.processFile with a ProcessedFileCallback. The comment there says the folder is recorded only from that callback, after the document API has created the file. That assumption breaks when createFile fails. The document API signals failure by returning null, for example when permission is missing, the provider refuses, or the volume is read-only. In that case we still record the folder.

The fix is to check the return value and run the processFile call only when createFile returns non-null. I don't want to re-query the directory with findFile afterwards. The returned handle already tells us whether creation worked, and checking it avoids a second round trip to the provider. One edge case needs a look: if a .nomedia already exists, some providers return a renamed file rather than null, and that path is unchanged here. A test should stub createFile to return null and assert that processFile is never invoked. It should also check that a non-null return still leads to the callback.